The player misbehaves in three ways. On a slow stream, pressing Play, skipping ten seconds or dragging the progress bar while the track is still buffering puts the player into an error state, and the user then sees a playback error. When the full queue finishes loading and the playing song is not in it, the remembered position can point past the end of the new list, so playback breaks on the next track change. Turning lyrics on or off is also forgotten the next time the player opens. All three should just work.

Right now every touch on the MediaPlayer is guarded only by `player != null`. In `play()` I release the old player, build a new one, set the data source and start an asynchronous prepare. The object exists from that moment, but it is not usable until `setOnPreparedListener` fires. During that gap the ticker calls `getCurrentPosition()` and `getDuration()`. The SeekBar listener calls `getDuration()` and `seekTo`. `seekBy` does the same, and `toggle()` calls `isPlaying()` and then `start()`. On a real device those calls in the preparing state push the player into its error state. The error listener then clears `playing`, and the user is told something failed even though the stream was fine.

I'll add a `prepared` flag next to `playing`. `play()` clears it together with `playing` right after `releasePlayer()`, and the prepared listener sets it before anything else. The ticker, `onProgressChanged`, `onStopTrackingTouch` and `seekBy` all need `prepared` as well as a non-null player. In `toggle()`, a null player still means "call play()". A non-null player that is not yet prepared now means "do nothing", because the prepared listener will start playback on its own and an early `start()` would only fail. I could check the player's state directly instead, but MediaPlayer has no public state getter, and catching the exceptions is not enough: the bad call has already broken the player before anything is thrown.

The queue refresh keeps the playing Track and looks it up by id in the full list. If the id is null or not found, `index` keeps its old value, and that value can be larger than the new list. For example, a song opened from somewhere else sits at a high position, then the history-based queue loads with only two entries. The next `tracks.get(index)`, say when repeat-one restarts the song at completion, goes out of range. The fix is to clamp `index` into the new list's bounds right after replacing the contents and before the id search. A match still wins, and a miss lands on a valid track. The clamp runs only after the early return for an unchanged size, so that path is untouched. The comment above it should say the old value is clamped.

The lyrics button flips `lyricsVisible` but never saves it, while the play mode is persisted. I'll call `savePlayerPrefs()` in that click handler. I still need to check that `savePlayerPrefs` writes `lyricsVisible` and that the loading side reads it back; if not, both need the field added.

For tests, a slow-prepare case should make each stream take a while to prepare and switch the shadow player to emulate invalid-state failures. While the next track prepares, the test presses Play, jumps ten seconds and drags the bar. Then it checks that playback starts on the right title and that no error toast appears. For the queue, the case is opening a track that is not in the history, waiting for the queue-loaded state, setting repeat one and idling past the track's end. Playback should still be running. A lyrics test would toggle, reopen the player and expect the setting to stick.

The existing stream-feeding helper will need a prepare-delay parameter so the slow case can reuse it, while other tests keep passing zero.